In MainActivity, the field that holds the ring stream's maximum volume is named `actualVolume`. That reads as if it held the phone's current ringer level. It does not. It is set once from the stream's maximum, and then it sets how many "zil-N" entries the spinner builds, serves as the numerator when the chosen level is converted into a stream volume, and is printed as "max:" in the toasts. The misleading name invites mistakes, such as reading it as the live volume or re-reading it before setting. Please rename it so it clearly means the maximum ring volume. Behaviour must not change.

Today the field `actualVolume` gets its value in one place, from `audio.getStreamMaxVolume(AudioManager.STREAM_RING)`. That happens before `spin_duzenle()`, and a comment there already warns that the spinner would have no ring entries if the value were 0. After that it is only read. `spin_duzenle` loops `id` from 1 while `id < actualVolume + 1f`, which leaves `id` one past the last level. `sesduzeyi` uses it as the divisor in `(actualVolume / id) * (secilenses - 1)` and adds 1. Both toasts print `(int) actualVolume` after "max:". Every one of these uses treats the value as the stream maximum and never as the current volume. The name is the only thing that says otherwise.

I am choosing `maxRingVolume` because it states both facts the code relies on: the value is a maximum, and it belongs to STREAM_RING. I considered turning it into a local or calling `getStreamMaxVolume` again at each use. I am not doing that. The value is shared across `onCreate`, `spin_duzenle` and `sesduzeyi`, and keeping it a float field keeps the division in `sesduzeyi` floating-point. The field's type stays float and nothing about the arithmetic changes. I am also leaving the odd divisor alone: `id` sits one past the last level by the time `sesduzeyi` runs. Changing that would change behaviour, and this is meant to be a pure rename.

The rename has to reach the declaration, the assignment in `onCreate`, the loop bound, the volume calculation and both toast strings. I still need to search the project for any other reference to the old name. A test should pin down three things. For a given stream maximum, the spinner has the same number of entries. Each selection produces the same value passed to `setStreamVolume`. The toasts show the same "max:" number as before.